The discuss user-info presenter no longer builds against the network callback base class, which now seems to declare its error hook with a nullable response. Its `onError` overrides must match again so the module compiles and network failures still reach the delegate as before.

`DiscussUserInfoPresenter` has three request callbacks that override `onError` with a non-null `Response`. The first calls `delegate.onGetDataFail(isRefresh)`. The second, on a `LoaderNetCallBacks<Model<Any?>>`, calls `onChangeDiscussCommentFavFail("网络错误")`. The third, for `DiscussNumsByUserBean`, is deliberately empty. The callback base class probably now declares `onError` with a nullable `Response<T>?` parameter. Kotlin treats a non-null parameter as a different signature, so these overrides no longer match anything and the build fails. Other presenters and fragments using `LoaderNetCallBacks` need the same adjustment, and some imports are moving to the new package.

The fix is to make each override's parameter nullable rather than suppress or restructure anything. None of the three bodies reads `response`, so a null value cannot cause a crash, and behaviour stays the same. The way the success paths read their responses probably still needs a look. A test should confirm that `onError(null)` still calls the same delegate failure callbacks, and that the empty handler leaves the count untouched.